The favorites test waits for Glide to load a sketch thumbnail with its own hand-rolled sleep-and-idle loop. The same wait already exists in the launch test helpers. The favorites test should use that shared wait so both tests stay consistent and easier to maintain.

Right now FavoriteTest lays out the recycler view and grabs the ImageView for position 1. It then loops up to 20 times while the drawable is null, sleeping 30 ms and idling the main looper each time. LaunchApp already has an idle() helper. Its comment says Glide decodes on its own threads and hands the result to the main looper, and it idles the main looper and sleeps 30 ms over 10 iterations. That helper is private, though, so the favorites test cannot call it.

My plan is to drop the private modifier on LaunchApp.idle() so it becomes package-visible. That should be enough, since the two classes are probably in the same test package; I still need to confirm that. Then FavoriteTest calls LaunchApp.idle() and drops its Looper import.

The shared helper runs a fixed number of iterations and does not stop early once the drawable appears. It is also shorter than the old loop's upper bound. The existing assertNotNull on the drawable still pins down whether that wait is long enough.